The home screen never asks for storage access. The editor saves finished pictures to external storage, and My Creation lists them from there. On devices where this needs a runtime grant, saving or listing fails silently. On first launch, the home screen should ask for read and write access to external storage whenever either one is not yet granted.

Right now MainActivity.onCreate only sets the layout and wires btn_pick and btn_creation to the click listener. Nothing ever checks or requests storage permission. The editor writes its output under external storage, and My_Creation_Activity reads that folder. Without a grant, both probably fail on newer Android versions. The home screen is the launcher entry, so it is the natural place to ask, before either path is reached. I'll check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, I request both together through ActivityCompat.requestPermissions with request code 3. Asking only for the missing one would be finer-grained, but the two normally go together, and one request keeps the dialog simple. I'm not adding a result handler here. Whether a refusal should be handled later still needs a look.

The test for the launcher flow should read the last requested permission from the shadow activity. It should assert the request code is 3 and the permissions are exactly read then write, in that order. It should then go on to check that the pick button still starts ACTION_PICK on the external image content URI.